The member screens decide whether a member is active by comparing the status against a hard-coded "A". This happens separately in the detail dialog, pay dialog, list adapter and detail adapter. If the backend's active code changes, each copy has to be found and fixed. The check should use one shared definition so every screen stays in sync.

In MemberDetailDialog, isActive is true only when TextUtils.equals(currentMemberBean.getStatus(), "A"). Any other value, null included, shows the disabled label, the comm_price colour and the enable action. MemberPayDialog, MemberListAdapter and MemberDetailAdapter repeat the same literal. Sex is already compared through HttpMethodParams.Member.Value.Sex, so the natural home for the status value is a NORMAL constant beside it under HttpMethodParams.Member.Value.Status.

I'll keep TextUtils.equals rather than calling equals on the status, since it handles a null status and keeps the current result. The constant must hold exactly "A", or every screen flips. Behaviour should not change. The two adapters need the HttpMethodParams import added. The dialog already uses that class for Sex, so it probably needs nothing new. A test should check that "A" maps to the normal label and green colour, and that null, an empty string or another code maps to the disabled label and colour.